The parcel accessor classes for UploadingCardProgress and its sibling models refer to the accessor library through unreadable names. The types are a_2, b_2, c_2 and d_2 in a package just called "a". Nobody reading these fields can tell which accessor writes a Parcelable, which writes an enum, or what the field type even is. That makes the fixed read/write ordering harder to check. I want every CatHands helper to refer to the library by its real, descriptive types and package, so these files can be reviewed and maintained. Parcel behaviour must stay exactly as it is.

Right now UploadingCardProgressCatHands declares five static accessors typed as c_2 and built from three factories. a_2.i.a(String.class) builds the uuid accessor. d_2.a(...) builds the Contact, CardImagesResponse and FuzzyMatchingResponseItem accessors. b_2.a(...) builds the Progress enum accessor. The class comment says fields are read back in the same order writeToParcel writes them. Those opaque names hide what each accessor does, and the same cryptic imports are repeated in DetectedCardCatHands, ImageResourceItemCatHands, FuzzyMatchingResponseItemCatHands, CardImagesResponseCatHands and probably other files.

The fix is a naming change, not a behaviour change. c_2 maps to IAccessor and a_2 to Accessors. d_2 maps to ParcelableAccessor and b_2 to EnumNameAccessor, all under the accessor package. I keep the member calls as they are: Accessors.i.a, Accessors.h, .g and .f, Accessors.a wrapping a Parcelable accessor, and ParcelableAccessor.a. That way each field is built exactly as before. I could also rename those one-letter members, but that would spread the change into the library and make this step less mechanical. Also, I am not fully sure what each letter stands for, so guessing names risks mislabelling them. The comment about field order stays untouched, and no accessor is reordered.

Every file that imports the old package has to switch at the same time, or the build breaks. AccessorUtils.ListAccessors also returns the accessor type, so it probably needs its return type updated too, and I still need to check it. A test should pin down behaviour: write an UploadingCardProgress to a Parcel and read it back, and the same for DetectedCard, with null and non-null Contact, response item and Progress. Every field, especially the enum, must come back equal. That guards against any accidental mix-up between the enum and Parcelable accessors during the rename.